In the home recommend list fragment, the RxBus subscription that reloads the list on a RefreshEvent is stored in a variable named disposable1. The name says nothing about its purpose and is easy to confuse with the nearby disposable. It should be renamed to say what it handles, with no change in behaviour.

Right now the fragment subscribes to RefreshEvent on RxBus. Each event calls mViewModel.requestRecommendList(true, true), and the Disposable goes to addSubscribe. That Disposable lives in a local var called disposable1, next to an earlier disposable from the ScrollToTopEvent handler. The numeric suffix hides which subscription is which. I'll rename it refreshDisposable so it reads as the RefreshEvent subscription. Only the declaration and the addSubscribe call use the name, so nothing else in the file has to change. The login view model is getting the same cleanup, with sb1 and sb2 becoming accountText and passwordText.

I'm deliberately not changing anything else while I'm here. The handler still skips the isLoad check, so every subscribed instance reloads, as the comment above it says. The var also stays a var instead of becoming val. This is a pure rename, so no new test is needed. Any existing check should still see a RefreshEvent trigger requestRecommendList(true, true), and the subscription should still be disposed through addSubscribe.